The Play Services check in MemberPlusStartActivity compares the availability result against a bare 0. Nothing is broken, but a reader has to rely on the comment to know what 0 means. The check should say "success" in the library's own terms, so the intent is clear and stays readable.

Right now the start screen calls GooglePlayServicesUtil.isGooglePlayServicesAvailable with the parent activity. It shows the update alert when UserConfig.isClientActivated() is true and the result code is not 0. The comment next to it says 0 means available, which shows the literal needs explaining. ConnectionResult.SUCCESS is the library's name for that value, so using it keeps the behaviour and drops the magic number. I will import ConnectionResult beside GooglePlayServicesUtil.

I'll keep the existing "any non-success status" condition rather than switch to a narrower check such as only service-missing or update-required. That keeps the alert firing on the same statuses as today. The same cleanup is going into other screens: LayoutHelper's MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and TypedValue.COMPLEX_UNIT_DIP replaces unit 1 in setTextSize. This edit belongs with that work. A test only needs to confirm the alert still shows for an activated client with any non-success status and stays hidden on success or for a non-activated client.